Loading a stream-based image at a requested width and height always fails with "图片处理异常...", so sized images never appear. For example, a reopened qualification step does not show the uploaded ID photo. A valid image should decode at its view's size, and only unreadable data should raise that error.

When width and height are both positive, the method decodes the stream with inJustDecodeBounds set. That call only fills in the options and returns no bitmap. The following check tests bitmap, which is probably still null at that point, so every sized request ends in the IOException. A second problem sits behind the first: the bounds pass reads the stream, so the later full decode would start from a consumed stream. Asking callers to supply the stream twice is not practical with a single InputStream parameter. Instead I wrap it in a BufferedInputStream, mark it, and reset it after the bounds pass.

The validity check then moves to options.outWidth and options.outHeight. The decoder leaves these non-positive for data it cannot read, so a non-positive value means a real failure. I mark with Integer.MAX_VALUE so the reset cannot be invalidated, accepting that every byte read from the stream stays buffered in memory. The test should reopen the uploaded step and wait until its ImageView holds a BitmapDrawable with a non-null bitmap.